The data-binding popup adapter base class exposes its contract inconsistently. Subclasses override binding hooks under several names (bind, bindData, onBindData, onBindItem) with nullable or non-null arguments. They also reach the backing list and its size through ad hoc helpers such as selectedList, getCount() and itemCount(). The base class is being unified on one binding hook with non-null arguments, one item list and one count property. The media selection popup's check list has to follow it, so it compiles and keeps its selection, toggling and count-publishing behaviour.

Right now CheckViewModel overrides bindItem with a nullable ViewDataBinding and a nullable item. It keeps the selection in selectedList and counts it with getCount(). It removes entries through removeSelectedAt(index) and removeSelected(item). The other binders are moving to a single non-null bindItem hook, an items list and an itemCount property, so this class has to adopt the same vocabulary. The underlying need is simply that the base API has one shape.

The signature change is safe for the body, which already casts binding to CheckItemBinding and item to MediaItem unconditionally. Non-null parameters just move the failure point for a null to the caller. For the list work I want to go through the base class's own list and removal helper rather than keep a private selectedList beside it. That way the adapter data and the selection cannot drift apart. In the indexed removal path I look up items[index] and pass the element to removeItem. There may be a by-index variant I could use, but whether the base offers one still needs a look. toggleItem keeps its shape. A known item is removed and index stays -1. Below maxCount the item is inserted at itemCount, notifyItemRangeInserted fires, and index becomes itemCount - 1. At the limit, the toast is shown. liveData still receives itemCount in every branch.

I still need to check whether removeItem notifies the adapter the way removeSelected and removeSelectedAt did. If it does not, removal would leave stale rows. getSelectedItems should still return a copy. A test should toggle items up to maxCount and confirm the next toggle is rejected and the count is unchanged. It should also check that removal updates both isSelected and the published count, and that the returned list cannot change the selection.